The recommendation screen no longer builds against the current shared base activity and helper APIs. The base class now asks subclasses for their screen name through a function rather than a property. Its error and apply callbacks take typed response wrappers, with the error wrapper possibly null. The secure preferences are reached through a getter. Bring this screen in line so it compiles again without any change in behaviour. It should still report "recommendation" as its screen, always suppress the error dialog, handle apply results as before, and set and clear the visibility flag.

Today this activity overrides `screenName` as a property getter and reads it when tagging `eventSourceScreen` in `showJob` and in the additional-question path of `onApplyHandled`. It overrides `handleResponseError` with an untyped, non-null `ResponseWrapper` and always forwards `false` for `showDialog`. It overrides `onApplyHandled` with an untyped wrapper and reads `data` straight into an `AppliedJobResponse`. In `onCreate` and `onDestroy` it writes the `IS_RECOMMENDATION_SCREEN_VISIBLE` flag through `AndroidHelper.securePreferences`. Each of these now disagrees with the shapes the base activity and `AndroidHelper` expose. The screen name is a `getScreenName()` function. The error callback takes `ResponseWrapper<*>?`. The apply callback takes `ResponseWrapper<AppliedJobResponse>`. The preferences are reached through `getSecurePreferences()`. The overrides therefore no longer match, and the property accesses no longer resolve.

The fix is to adopt those signatures here rather than add shims in the base class. Other subclasses are moving to the same shapes, and a newer native-card base activity already overrides `getScreenName()` and `onApplyHandled` with the typed wrapper. Keeping a property alias in this one activity would give it a second, divergent way to name the screen. The screen name stays the literal "recommendation". The error override keeps forcing `false` and simply accepts a nullable wrapper, passing it through unchanged to `super`.

In the success branch, the wrapper's `data` may still not narrow to `AppliedJobResponse` on its own. I plan an explicit cast. Given the declared wrapper type it should always hold, but a mismatched payload would now fail at the cast instead of at compile time, so that is worth keeping in mind. The rest of the apply flow stays as it is: the progress dismissal, the `finish()` when there is no current job, and the `JobManager.isAskAdditionalQuestion` branch into Julie chat.

Other subclasses of the base activity and other callers of `AndroidHelper.securePreferences` will probably need the same treatment, so a project-wide search is still needed. A test should check three things. The `eventSourceScreen` on a shown job and on the Julie-chat hand-off equals "recommendation". `handleResponseError` reaches the base with `showDialog` false even when the caller passes true or a null wrapper. The visibility flag is set to true on create and false on destroy.